The cobble generator container class is cluttered with explicit casts that do nothing. It casts the registered container type to ContainerType<?>, the registered generator block to Block, and entries read from the slot list to Slot, and it imports two classes only to support those casts. They make the code harder to read and trigger redundant-cast and unused-import warnings. The wanted outcome is the same container with the noise gone, so that it compiles cleanly and reads plainly, and behaviour is unchanged.

Right now CobbleGenContainer passes ContainerTypeInit.COBBLE_GEN_CONTAINER.get() through a (ContainerType<?>) cast into the super constructor. func_75145_c casts BlockInit.COBBLE_STONE_GENERATOR.get() to Block before calling func_216963_a. func_82846_b casts this.field_75151_b.get(index) to Slot. As far as I can tell each of these expressions already has the target type, so the casts are redundant. The registry objects are probably typed generically enough to yield ContainerType and Block directly, and the slot list is probably a typed list of Slot. I should confirm those declarations before dropping each cast, because if one returns a raw or wider type the code won't compile. The Block and ContainerType imports exist only for the casts, so they go too.

I'm keeping the change purely syntactic. The constructor, the slot wiring and the stack-transfer logic keep the same calls in the same order. I'm not rewriting the generic signatures of the registries to force a type. If the compiler accepts the cast-free calls, the types already line up. The same tidy-up applies across the mod: a boxed Integer.valueOf(1) in UpgradeModuleSlot, widening double casts in UseFullFuntions, a float cast in CobbleGenScreen's title draw, and casts plus an unused import in CobbleGenTileEntity. Doing them together keeps the warnings consistent.

Since behaviour should not move, a test only needs to pin down existing behaviour. The container builds against a tile entity, the interaction check still passes near the generator block, and shift-click transfer still moves stacks as before.